When the scholar info request in MineFragment returns a body that is not valid JSON, or one that parses to nothing, the app crashes in the response callback. A bad or empty server reply should be ignored quietly, with the cached user info left as it was.

Right now onResponse passes the response string straight to Gson's fromJson for ScholarRwOtherBean. It then writes the raw response and bean.institute, bean.baiduInst and the rest into SPUtils. Malformed JSON makes Gson throw JsonSyntaxException. An empty body probably makes fromJson return null, and then the first field access throws a NullPointerException. Either way the fragment crashes, and the raw response may already have been stored. I wrap only the parse in a try that catches JsonSyntaxException, prints the stack trace and returns. After it I add a null check on bean that also returns. Both exits happen before anything is written to SPUtils, so the "userinfo" key never holds an unparseable string.

I catch the specific exception rather than a broad Exception, so real bugs further down still show up. Failing silently is acceptable here because the user just keeps the previously cached data. Tests should feed the callback invalid JSON and an empty string, and check that nothing crashes and SPUtils stays unchanged. A valid payload should still store everything as before.